Page tracking in OrderFragment, the journey tab, still goes through the old SPM helper in the app's utils package. Other screens, such as the party, home-play and home-card-banner screens, are moving to the shared navigation tracker. That leaves two parallel ways of reporting page codes and enter/leave events, with different accessor styles. I want the journey screen to report through the shared tracker the same way the others do, so the old utils helper can eventually be dropped. The cntSpm format and the timing of enter and leave events must not change.

OrderFragment reports page views in three places. onHiddenChanged sets cntSpm to the JOURNEY page value plus ".0.0". It then uploads an enter event when the fragment is shown and a leave event, with openTime, when it is hidden. onPause and onResume do the same, but only when homeActivityTabIndex is 1, and onResume first resets openTime to the current time. All of this goes through SpmUploadPage and SpmUploadUtil.getInstanceLazy(). Elsewhere in the project those calls are being replaced by the navigation package's PageType and SpmTracker.instance. This fragment is one of the remaining callers that keeps the old helper alive.

I'll keep this a mechanical swap rather than reworking the logic. SpmUploadPage.JOURNEY becomes PageType.JOURNEY. uploadPageEnter becomes SpmTracker.instance.uploadPageEnterEvent, and uploadPageLeave becomes uploadPageLeaveEvent, with the same spmPositionBean and openTime arguments. I could fold the repeated cntSpm assignment into one helper, but that belongs in a separate cleanup. The other migrated screens keep their string concatenation too. The ordering quirks stay as they are. onResume sets openTime before checking the tab index, and a hide while on tab 1 can overlap with onPause. This work shouldn't quietly change how many events fire.

I need to confirm that PageType.JOURNEY exists with the same value string as the old enum entry, since otherwise the reported code shifts. I also need to check that SpmTracker.instance is a ready singleton, as getInstanceLazy implied lazy init. The old imports go, and once the remaining callers are migrated the utils classes can be removed. A test should pin down the exact cntSpm string ("<JOURNEY value>.0.0"). It should also check that show, hide, resume and pause on tab 1 each produce exactly one enter or leave call. Pause and resume on any other tab should produce none.